The medicine list fragment, like several other list screens, is written against the old com.scwang.smartrefresh package of SmartRefreshLayout. It calls the refresh layout through short opaque methods such as a(), b() and d(), and through a spinner style constant named c. Nobody can tell from reading it what the code does, and it breaks as soon as the project moves to the newer com.scwang.smart.refresh packages. The screen should build against the current library, and its calls should say plainly what they do. Pull-to-refresh and load-more must behave as they do today.

Right now the fragment imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It configures the layout through overloaded calls to a(): once with a ClassicsHeader styled SpinnerStyle.c, once with a ClassicsFooter, and once each with MedicineListRefreshListener and MedicineListLoadMoreListener. That setup only happens when fromSource is not "home". When loading ends (show is false) and refreshLayout is still non-null, it calls d() and then b(). The only thing that tells these apart is the argument type, which makes the code fragile and hard to review.

I'm moving the imports to com.scwang.smart.refresh. The layout and constant classes stay under .layout, while the header and footer now live in their own header and footer packages. I'm also replacing each opaque call with the real API name: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The spinner style becomes SpinnerStyle.FixedBehind. DoctorTrendsFragment already calls setRefreshHeader and setRefreshFooter by name, so that naming is right, and it calls d() and then b() in the same spot. I'm keeping the existing guards, the "home" check and the null check on refreshLayout, exactly as they are, so there is no change in behavior.

This has to land together with NewsFragment, DoctorTrendsFragment and HomeFragment, plus the Gradle dependency switch. The old package can't stay on the classpath next to the new one. I still need to check the two listener classes, since they probably implement the old OnRefreshListener and OnLoadMoreListener interfaces and must move as well. A check should confirm that, outside home mode, pull-to-refresh and load-more both trigger their listeners and that both indicators stop once loading is hidden. In home mode, no header or footer should be attached.